In MyInfoActivity, the field that holds the birthday picker button is called ageButton, but it shows and sends a full birth date, not an age. The string that keeps the last picked date is called blank. Both names mislead anyone reading or testing the profile screen. Rename them so they say what they hold. Behaviour must not change.

Right now ageButton is bound to R.id.age and opens MyInfoBirthdayClickListener. The save listener writes a "yyyy-MM-dd" string into it and copies the same text into blank. The profile loader sets the button from userInfo.getBirthday(), and the change_info request sends its text as the birthday parameter. So the button always holds a date, and blank is the picked birthday. I'm renaming them to birthdayButton and pickedBirthday. I'm keeping the layout id R.id.age, because renaming it would also mean touching the XML and any other code that looks the button up, and this is only a Java-level cleanup.

Every reference has to move together. That covers the field declarations, the findViewById binding, the click listener wiring, the setText in the loader, and the request builder. It also covers MyInfoBirthdaySaveListener and the Javadoc on the save and cancel listeners, which name both fields. Other code that reads blank or ageButton probably still needs a search across the project. The test should keep its current checks against birthdayButton: a stored birthday of 1990-05-06 shows on load, and picking wheel indexes 90, 11 and 30 then confirming gives "1985-12-31". After that, saving finishes the activity and shows the "修改成功" toast.